In BaobiaoWeiQuanActivity and several sibling screens, the "network is weak" toast passes a bare 0 as its duration to MyToast.show. Readers can't tell what that number means. The call should name the intended short duration plainly, so it reads clearly and matches the Android convention, with no change in behaviour.

When the handler gets message 7, BaobiaoWeiQuanActivity calls MyToast.show with activity, a literal 0, getFenbianlv1(), a 45 dp offset converted through AndroidUtils.dip2px, and the network-failure text. It then calls mPcf.refreshComplete(). From the call alone, the 0 is an unexplained magic number. Its position suggests it is a duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the value the same and states the intent. That needs an import of android.widget.Toast. I'd still check MyToast.show's signature to make sure that parameter really is the duration and is handed on to a Toast.

I'm not adding a wrapper constant or a default overload to MyToast, because the standard constant already does the job. HomeSearchBackup, HomeThemeActivity and HomeIndexTaoBaoActivity have the same message-7 call, so they get the same edit and import to stay consistent. The width, offset and refreshComplete handling stay as they are. There isn't much to test beyond the build compiling and the toast still showing briefly on network failure.